In the one-on-one chat screen, the do-not-disturb icon and the earpiece-mode icon respond to the wrong settings. Turning on "message do not disturb" shows the earpiece icon, and turning on earpiece mode shows the do-not-disturb icon. Each icon should follow its own setting so the screen matches what the user chose.

The chat screen's init code reads two boolean preferences through SPUtil.get, with false as the default so a missing key hides the icon. Right now "wx_chat_use_sound" drives iv_miandarao and "wx_chat_with_no_tip" drives iv_tingtong. Going by the names, miandarao is probably 免打扰 (do not disturb) and tingtong is probably 听筒 (earpiece). The settings screen writes 听筒模式 to "wx_chat_use_sound" and 消息免打扰 to "wx_chat_with_no_tip". So the two keys are simply crossed in the chat screen.

The smallest fix is to swap the key strings in these two visibility checks. Renaming the keys or the views would also mean changing the settings screen and any values already saved. The false default and the VISIBLE/GONE branches stay as they are. A test should set each preference on its own and check that only the matching icon is visible: no_tip shows only iv_miandarao, and use_sound shows only iv_tingtong.